Some local names in the app-recommendation screen are misleading or generic. The parsed picks JSON is held in a variable called `test`. The map of resolved redirect URLs is passed as `parsedUrls` but received as `configMap`. The launch helper's result is a bare `flag`. A reader has to trace each one to learn what it holds. The ad service has the same problem: snake_case locals and a misspelled `resposeObj`. Rename these locals so each name says what the value is. Behaviour must not change at all.

When the screen loads its picks, it reads a response, either fetched or from `readRawConfig`. It parses that into a `JSONObject` named `test` and hands it to `parsePicks` along with `parsedUrls`. Inside `parsePicks` the same map is called `configMap`. That name suggests general configuration, but the map only swaps an item's `marketUrl` for a saved resolved redirect when the key is present. The caller already has the right name, so I carry it into the parameter, and I rename `test` to `picksJson`. In `launchIntent`, `flag` only records whether `startActivity` went through without `ActivityNotFoundException`, so `started` says exactly that.

These are purely local renames: a local variable, a private method's parameter, and a private method's local. Nothing outside the class can see them, so no caller signatures change. I keep the odd double-negative condition around the redirect lookup exactly as it is. Rewriting it would be a logic edit mixed into a rename. It is better left for a separate, reviewable step.

The service that feeds these redirects gets the same treatment. `request_id` becomes `requestId`, `adv_id` becomes `advId`, and `device_local` becomes `lang`, matching the bundle key it fills. `resposeObj` becomes `responseObj`, and the `userAgents` parameter becomes `userAgent`, since it holds one string. The bundle key strings and the hard-coded "65416" comparison stay untouched, because they are wire values. The existing behaviour is the test. Picks should parse the same way, redirect substitution should still apply, and `launchIntent` should still return false only when no activity is found.